The GUI code is full of bare magic values: float literals for alignment, integer codes for font styles and action modes, and a hard-coded position count. In AboutBox, the text label's alignment is set with raw 0.5 floats. This makes the intent hard to read. The literals should be replaced with the named equivalents so the code is readable and consistent, with no change in behaviour.

In AboutBox the dialog's textLabel gets its X and Y alignment from `(float) 0.5` casts. That works, but a reader has to know that 0.5 means "centered" in Swing's alignment scheme. The same kind of cleanup is going on across the GUI. MainDialog's buttons are moving from 0.0F to the named left alignment, and SettingsDialog's font style integer is moving to Font.BOLD. So in AboutBox I use Component.CENTER_ALIGNMENT for both axes, which is exactly 0.5f, and import java.awt.Component.

I considered JComponent or SwingConstants instead. SwingConstants.CENTER is an int layout constant, not the float alignment value, so it would be wrong here. Component is the class that defines these float constants, so it is the clearest source. Nothing functional should change. The label's layout, the text positions set just before, and the cancel button icons are untouched. A check needs only to confirm that getAlignmentX and getAlignmentY still return 0.5 and that the dialog still renders the same.